On the destination search screen used when booking from the one-key order tab, the user types a place name and a list of suggestions drops down. If they keep typing while a search is still coming back, the field's own text filter narrows the dropdown to fewer entries. Tapping one of those narrowed entries then sends back a different place than the one tapped, or nothing at all. Tapping a suggestion should always return that exact place, with its name and coordinates, to the order screen.

Today the item click handler in AppointDestinationActivity copies poiInfos2, the full list of places from the last search, into poiInfos3 and picks poiInfos3.get(position). That only works while the dropdown shows every place in the same order. The AutoCompleteTextView runs the adapter's built-in filter on the typed text, so the rows the user sees can be a subset, and position then points into the wrong list. Tapping the first row of a narrowed list returns the first place of the unfiltered search.

I want the lookup to follow what the dropdown actually shows. Before indexing, I will drop from poiInfos3 every place whose name the adapter no longer reports through getPosition. What remains is in the same order as the visible rows, and the existing size-versus-position check still guards against a stale tap. I am not rewriting the click path to read the tapped row's text and search by name, and I am not turning off the field's filtering. Either would be a bigger change than keeping the list in step with the adapter. One edge I accept for now: if two places share a name, both stay in the list, which can still shift later positions. While I am in this class, onDestroy should also call geoCoder.destroy().

The test opens the destination screen from the one-key tab and types 广场. It waits for three suggestions, then runs the adapter's filter on 吴山 and waits until one suggestion is left. It then taps row 0 of the popup list and checks that the result intent carries 吴山广场 and its latitude of 30.2449, not the first place from the unfiltered search.